The view-binding classes, AddonsActivity_ViewBinding among them, look up view ids through R.ViewIds. The rest of the resource code refers to ids through the standard R.id. The binders should resolve the toolbar, calculator logo and calculator label through R.id, so the id references stay consistent across the project.

Right now the AddonsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType three times, for toolbar, iv_calculator_logo and tv_calculator_label. Each call passes an id from R.ViewIds, a field-name string for the error message, and the expected view class. The sibling binders for GeneralAddedFormsList, ApprovalHeaderFormsActivity, OrderListActivity and ContestListActivity use the same R.ViewIds pattern. Why that nested class name is used is unclear. The conventional holder is R.id, and I want every binder to reference ids the same way.

I'll swap only the id expressions to R.id.*. The field assignments, the "field '...'" strings and the type arguments Toolbar, ImageView and TextView stay as they are, so a missing id or a wrong view type still fails at bind time. I'd rather not add an alias for R.ViewIds, because that would keep two names for one thing. Other binders that aren't part of this need the same sweep. I still need to check that every id these binders use exists under R.id. The test is to build, then inflate the addons layout and bind it without an IllegalStateException.